On a phone, the Audio tab of the song editor may not be fully usable. In portrait or landscape, some of its controls can end up clipped, off the bottom of the screen with no way to scroll to them, or covered by another view, so a tap lands on the wrong thing. Every control on the tab should be reachable by scrolling, show whole and take a tap, on small screens in both orientations and on a tablet. Choosing a track in the list and pressing Play should then play that track.

The existing tests in this class drive the manage-tracks flow from the panel and check the track rows: the second row sits below the first, and the selected track is drawn in its own colour. Nothing yet looks at the song editor's Audio tab as a whole. A layout bug there would go unnoticed because the usual way of testing buttons, calling performClick on the view, works even when the button is clipped, scrolled away or hidden under a sibling. I need a test that treats the screen the way a finger does.

My plan is to reuse the intent that btnManageTracks starts and build SongEditorActivity from it under three qualifier sets: w320dp-h470dp, w470dp-h320dp and w800dp-h1280dp. That covers a small phone both ways round, plus a large tablet as a baseline. For each control on the tab, from btnChooser through seekVolume, I scroll it into view the way the system would, with requestRectangleOnScreen over the view's own bounds, and let the looper settle. Then I read its global visible rect.

To confirm the control is really on top, I add a small hit test. It starts at the decor view and walks each ViewGroup's children from last to first, since later children draw over earlier ones. It skips anything that is not VISIBLE and follows the first child whose global visible rect contains the point. The deepest view it reaches may be an inner part of the control, such as a row inside the ListView, so I climb parents from there until I reach the control or run out. The assertion then needs three things: a height above zero, the class's existing whole check (which I believe compares the visible rect with the full size, though I should check), and the hit landing on the control. The message carries the size and the control, so a failure points straight at the broken layout.

For playback I avoid performClick for the same reason. My tap helper scrolls the target into view and sends a real ACTION_DOWN and ACTION_UP at its visible centre to the decor view, 50 ms apart, then idles. I tap row 1 of audioFilesList and then btnPlay, and wait long enough for playback to start. Then I assert that tvTitle shows the second track's name and that seekPlay's progress is above zero. That proves the chosen track is the one loaded, not just the first, and that it is actually advancing.

There are edge cases to watch. Row 1 has to exist, so the fixture probably already adds at least two tracks, with second being the later one; I need to confirm that. getChildAt(1) on the ListView is only valid once the list has laid out, which is why I idle after setup. getGlobalVisibleRect returns false for views scrolled fully away, so the hit test never descends into them. The intent is reused across the loop, which should be fine because every iteration builds a fresh activity.

Only this test file changes: two imports, Rect and ViewIds, plus the helpers and the test. It pins down three things: every listed control on the Audio tab can be scrolled to, shows whole and receives touches at every size, and a touched row followed by Play plays that row's track.